The profile posts helpers still type their Orbit context as the `SimpleSyntax` class and import `reduce`/`postSideEffect` from the `syntax.simple` package. The newer Orbit version drops these, so the helpers need to compile against it and keep their current state and side-effect behaviour.

Right now LoadMoreHandler takes its `intent` as `SimpleSyntax<ProfilePostsScreenState, ProfilePostsSideEffect>`. It imports `reduce` from `org.orbitmvi.orbit.syntax.simple` so it can update state after reading `adPosition`. The newer Orbit version probably exposes the intent context as `Syntax` in `org.orbitmvi.orbit.syntax`, and `reduce` probably becomes a member there instead of an extension. So the type changes to `Syntax`, and the separate `reduce` import goes away while the call sites stay the same.

I'd rather switch the type than add a typealias. The old type would linger and hide the version change. Many siblings need the same edit: LoadMoreErrorHandler, DeletePostIntent, PostDeletedCollector, CommentAddedErrorHandler, and the `ProfilePostsViewModel` extension functions. Some of them use `postSideEffect`, which should also resolve as a member. The view model's `intent {}` blocks probably need a look to make sure they hand over the new type. A test should check that load-more still places ads using the `adPosition` read before the reduce, and that error paths still post ShowLoginRequired.